The networking helper class that wraps our API calls is hard to read because many local variables and parameters have misleading names. Objects parsed from the "data" field are called dataArray even though they are JSON objects. Results hold names borrowed from other endpoints, such as signup, petGetProfile and medicationDatas for a SpecialDiet list. The allergy and surgery parameters don't match the form fields they fill, and several names are misspelled. Please rename these so each name says what it holds. Request payloads, parsing and return values must stay exactly as they are.

Reading through this class, the same parsing shape repeats in many methods. When mainObj.getBoolean("status") is true, the code takes mainObj.getJSONObject("data"), hands its toString() to Gson, and puts the result in res.o. In the edit-lab, edit-medical-visit, allergy, surgery, immunization, medication, emergency and medical-condition handlers, that JSONObject is stored in a variable called dataArray. Anyone reading it would expect a JSONArray, and a few methods further on there really are getJSONArray("data") calls for list results. The name is simply wrong, so I'm renaming it to dataObj. Other methods in the file already use dataObj for the same thing.

The result variables have the same problem. They look like copy-paste leftovers. The verify handler deserializes a VerifyModel into signup. The single vet-visit handler stores a VetVisitData in petGetProfile. The special-diet list is called medicationDatas, the vet-visit list is called vaccinationDatas, and the single VaccinationData has a plural name. I'll name each one after its type: verifyModel, vetVisitData, specialDiets, vetVisitDatas and vaccinationData. These are all locals used only on the next few lines, so nothing outside the method is affected.

The parameters need more care. In apiAlergyResult the arguments are named reaction, dateOfReaction and symptoms, but they are sent as the form parts "name", "note" and "amount". In apiAddSurgeryResult, desicription is sent as "name". I'll rename the parameters to match the form keys they fill. Each parameter keeps its type and position, so callers that pass positionally are unaffected. The apiPetProfile methods (both the owner and the shared-card variants) take File fileUrl and File proofFitlCopy, which I'll rename to file and proofFile. In apiAddVetVisit, vistdate becomes visitDate.

I could go further and rename form keys or method names such as apiAlergyResult or the ImmunazationData type. That would change the server contract or touch other files. This work is only about readability inside the method bodies, so the public method names, types and all string keys stay as they are. I'm also leaving alone the odd standalone mainObj.getJSONArray("data") and getJSONObject("data") calls whose results are discarded. Those calls could throw if the shape is wrong, so removing them would change behaviour.

The pet profile methods are the riskiest part. Each builds its RequestBody from a nested ternary that tests combinations of file and proofFile for null. Every occurrence has to be renamed consistently: in the conditions, in getName(), and in RequestBody.create. The branches only run when their null checks pass. A missed rename would fail to compile rather than slip through silently, which helps. Still, I'll check each branch: both files present, only proofFile, only file, and neither. The allergy parameters are the same kind of concern. Each renamed variable has to sit under the same form key as before, with "note" still receiving the first string after treatment and "amount" the second.

Java parameter names are not part of the call signature, so callers should need no changes, though a quick search for anything unusual does no harm. For testing, the useful check is that the multipart bodies stay the same. I'd verify that apiAlergyResult sends name, treatment, note and amount under the same keys with the values in argument order. I'd also verify that the pet profile requests include proof_image and image exactly in the same null combinations as before, and that each response parser still puts the same model type into res.o.